In GoodsFragment, the two list setups call an unclear one-letter method, `l`, on `LinearLayoutManager` to set a vertical orientation. The public RecyclerView API has no method with that name, so the fragment probably won't compile against the normal library. The goods list and the category list should use the standard orientation setter and still lay out vertically.

GoodsFragment sets up two lists, `rcyView` and `rcyCategory`. Each gets its own `LinearLayoutManager`, and on each the code calls `l(RecyclerView.VERTICAL)` before attaching it. That name is unclear. The argument is `RecyclerView.VERTICAL`, which suggests the intent is `setOrientation`, and the public support library has nothing named `l`. The fix is to call `setOrientation` on both managers.

I'm not changing anything else here. A vertical `LinearLayoutManager` is already the default, so I could drop the calls entirely, but being explicit keeps this fragment consistent with the many other screens that are getting the same rename. The behaviour should not change: both lists stay vertical, and the refresh and load-more flags set next to these calls are left as they are. Other one-letter calls elsewhere in the project, such as `R()` and `j()` on the layout manager and the `EventBus` and `AlertDialog` calls, are getting the matching public names. GoodsFragment should still get a look for any others of its own. The real check is that the project compiles and both lists still render vertically.